The startup routine in MeasurementTask is hard to follow in places. The local that holds the measurement SharedPreferences is named componentState. The AppIdentity being filled in is called session, which suggests session tracking it has nothing to do with. A few single-use locals, an empty-string holder and a boxed version number, add noise. Two long casts run well past the usual line width. I want these read-only passages cleaned up so the identity and preferences setup reads plainly. Behaviour must stay exactly the same, including every logged message and every stored value.

The initialization path in MeasurementTask opens the "com.google.android.gms.measurement.prefs" SharedPreferences and keeps it in a local called componentState. It then stores it on prefs.sharedPrefs and reads "has_been_opened" from it into prefs.hasBeenOpened. After that it takes service.identity into a local called session. It checks the initialized guard, logs the sdk and dynamite versions, resolves the package and installer details, and fills in packageName, installerName, versionName, versionCode, appName and timestamp. It then works out googleAppId and admobAppId, reads the safelisted events, sets instantApp, and marks the identity initialized. Nothing is wrong with the logic. The trouble is that the names don't match the objects they hold, so the code is hard to check.

The name "session" is the main offender. The object is an AppIdentity and nothing in this block deals with sessions. Further down, around the frontend code, there is a real sessionId, which makes the mix-up worse. I am renaming it appIdentity and componentState to sharedPrefs, so each local is named after what it holds. The field prefs.sharedPrefs already uses that name, so the assignment becomes sharedPrefs to sharedPrefs. That is a little repetitive but unambiguous. I considered the shorter name "identity", since the field is service.identity. I prefer appIdentity because it echoes the type and avoids clashing with the identityLogger local nearby.

Two locals only exist to hold constants. emptyId is always "", and its sole use is the fallback in the googleAppId ternary, so I write "" there directly. The boxed Long version = 119002L is used only for the "App measurement initialized, version" log line, so I pass 119002L straight to logWithArg. Because of autoboxing, the argument is still a Long with the same value and the message is unchanged. I'll keep config.getSdkVersion() where it is, even though its result is ignored. It might have side effects, and taking it out is not part of a readability pass.

Renaming a local is only safe if it doesn't shadow or collide with anything else. In this method appIdentity and sharedPrefs are new names. The other identifiers in scope are app, appConfig, appLogger, appName and the googleAppId local, and none of them clash. The googleAppId local stays, and the new field write is appIdentity.googleAppId, so the two remain distinct. I need every mention of session in this stretch to move over. That covers the admob override, the verbose app-id log, the safelisted events and the final incrementAndGet on appIdentity.owner. A single missed one would fail to compile. That is reassuring, because the compiler catches any leftover rather than letting it slip through silently.

The two long casts, to B_2 for the referrer service and to L_2 for the frontend callback, get wrapped onto a second line. It is purely formatting. I'm leaving the fully qualified names as they are, since adding imports could bring in ambiguity I would rather not handle here.

All of this stays inside one method body and touches no fields, signatures or other files, so nothing outside needs to change. A test should fix the behaviour in place rather than the names. For a fresh SharedPreferences, hasBeenOpened should come out false and "has_been_opened" should then be written as true. With no google app id resource, googleAppId should end up as "". The admob override and the admob_app_id resource path should produce the same admobAppId as before. The initialized log should still carry 119002.